When a MoPub rewarded video fails to load, the failure is only sent to stats. The engine waiting on that load never finds out, so its load listener never hears of the error. Callers should be told about failed loads so they can react instead of waiting indefinitely.

Right now `onRewardedVideoLoadFailure` looks up the engine for the ad unit with `findEngine(s)`. If it finds one, it calls `AdStatsReporter.reportLoadFailed` and stops there, and a comment says so outright. Whatever asked for the load through the engine, probably via its `loadListener`, gets no error callback. That caller likely sits waiting, or relies on a timeout, before it can fall back to another network.

I'll give `RewardAdEngine` an `onLoadFailure(adUnitId, error)` hook. When a `loadListener` is set, the hook forwards to `loadListener.onError(slotId, error)`. The MoPub callback calls it right after the stats report, inside the same null check, passing `moPubErrorCode.toString()`. Keeping this on the base class lets other networks' managers reuse it, and engine subclasses can override it if they need to clean up. If no engine matches the ad unit, the behaviour stays a no-op apart from the log line. The updated comment should describe the new flow.

A test should fail a load for a known ad unit and assert that `onError` receives the engine's slot id and the error string. It should also check that the stats are still reported, and that an unknown ad unit neither throws nor calls any listener.